The first-start clock test sometimes fails for no real reason. It takes the current time after the activity has started and expects the displayed hours and minutes to match it exactly. If the minute rolls over while the clock activity starts, the check fails. The test should accept the time shown at either edge of that minute boundary, so it only fails when the time shown is actually wrong.

Right now firstStartMakesTheDefaultStylesAndShowsTheTime builds ClockActivity, checks that the default style is "Glowing Blue", and reads the Clock_DigitalClock_HoursAndMinutes text. It then compares that text to a fresh "kk:mm" SimpleDateFormat of new Date(), computed only after setup. The activity formats the time during startup and the test formats it again later, so a minute change in between makes the test fail even when the clock is right. I can't pin the clock inside the activity from this test, so I'll bracket the check instead.

I'll create one formatter up front, capture the formatted time before building the activity, and assert that the shown text equals either that earlier string or a fresh format taken after. This needs assertTrue, plus a short comment saying why two values are allowed. An hour or day rollover is covered the same way, because "kk:mm" compares the whole string. The test should still catch a clock that shows a wrong time or the wrong format.